The Robolectric end-to-end tests borrow each other's helpers. LogoutTest calls static methods on SignInTest and PinTest to reset the process, sign in, pop an alert and background the app. It also keeps its own copy of a "tap a settings row" routine, and SettingsTest and ApiVersion1Test carry near-identical ones. Tests therefore depend on other test classes, and the same driver logic drifts in several places. All these shared steps should live in the common app-driving helper, so that each test reads as a short script and no test class depends on another.

Today LogoutTest resets state in its @Before by calling SignInTest.newProcess(). It signs in with SignInTest.signIn and waits for the blocked-account alert through SignInTest.alert. It sends the app to the background with PinTest.backgroundAndReturn, in both the one-argument form and the form that also takes 7000. It also defines a package-private tapRow that idles the looper and scans the settings ListView adapter for a VZPreferenceModel whose getContentName matches the text. tapRow then calls performItemClick, idles again, and throws an AssertionError "no row …" if nothing matches. The logout test itself clicks the action_settings menu item, waits up to 10000 ms for the next activity, taps the user's name row and the logout row, then presses the positive button of the latest ShadowAlertDialog.

The problem is coupling and duplication rather than a failing test. SettingsTest has its own tapRow, answer(BUTTON_POSITIVE) and the same menu-click-then-next sequence. ApiVersion1Test has its own v1Server() that starts CloudStub at API version 1 and sets the domain lookup property, plus a MediaStore provider setup. SettingsTest also clears FileProvider's static sCache in its @Before, which is process-reset work that probably belongs wherever a new process is simulated. Reaching into SignInTest and PinTest makes those classes libraries by accident, so changing one test can break another.

AppDriver is already the shared driver: next, idle, enterPin, server and waitFor all live there. So I am moving the shared steps onto it instead of creating a new base class. newProcess, signIn, alert and backgroundAndReturn (with and without a delay) go to AppDriver. So do settings(vault), which opens the settings screen from the vault, and logOut(settings), which covers the two row taps and the confirmation. A server(int) overload replaces v1Server, and loginScreen takes an argument. SettingsTest also uses tapSetting and yes. A base class would force inheritance on tests that otherwise share nothing, and static driver methods match how the existing calls already read.

In LogoutTest this means dropping the ListView, DialogInterface, VZPreferenceModel, PinTest, SignInTest and ShadowAlertDialog imports. The local tapRow goes as well. loggedOutWith stays in the class, since it is specific to logout assertions, but it calls AppDriver.alert. The logout flow shrinks to sign in, open settings, log out, and then expect LoginScreen within 30000 ms with userDidLogin false.

Some details need care. logOut has to tap the user's display name before the logout row becomes reachable. That name is "Alice Archer" here, so the helper either takes it or derives it from the signed-in client, and I need to check which so it is not hard-coded for every caller. newProcess should absorb the FileProvider cache clearing so SettingsTest loses nothing. Any other callers of SignInTest.newProcess or PinTest.backgroundAndReturn elsewhere must be updated or the helpers kept. Whether SignInTest and PinTest still hold their own copies is something I still need to look at.

No new behaviour needs a test. The existing ones must pass unchanged in meaning. Logout from the profile screen ends the session. Each server-side change followed by a background and PIN lands on error_blocked with the cannot_continue title. A policy of 6 with a 7000 ms background lands on error_time_fence_wipe. Running LogoutTest alone and alongside SettingsTest checks that the shared reset really isolates static state.